The Upcoming schedule page can crash when the server sends an upcoming match whose start time is empty or not a number, and the loading spinner may never go away. It should finish loading without crashing, and it should not keep working on a request after its view is gone.

Right now matchLiveScore shows kpHUD, clears the list, and parses the response inside a try that only catches JSONException. The start time is probably parsed as a number somewhere in that block. An empty "startat" then throws NumberFormatException, which nothing catches: the app crashes on the main thread and the HUD is never dismissed. The smallest fix is to catch NumberFormatException in the same catch as JSONException, so the stack trace is printed and kpHUD is dismissed. I prefer that over guarding each field, because the catch already has this job for bad JSON, and the method's doc comment should say so.

The request also keeps running after the fragment's view is destroyed. I'll tag it with the fragment and, in onDestroyView, cancel all requests with that tag and stop the queue. The null check is there in case the queue was never created. The sibling fragments get the same teardown.

A test should serve an upcoming entry with an empty "startat", open Upcoming, and check that the HUD dismisses while UpcomingFragment is still the page on screen.